In the apps list, a row that starts a download gets recycled when the list is scrolled before the download reports back. The progress and state updates from that download then land on whichever game the recycled row now shows. A different game appears to be downloading, its button shows the wrong progress or state, and users can tap the wrong thing. Download updates should only ever change the row that still shows the app being downloaded. The same holds for the update list, which has the same row recycling.

Today the download callback in AppListAdapter is built with only the row's ViewHolder as its userTag. getHolder() hands that holder back whenever it is non-null. The ListView recycles row views, and the adapter reuses a convertView's holder for whatever position it binds next. So a holder captured at click time can be showing another app by the time the download's answers arrive. refreshHolder() and the other callbacks then paint progress onto that other app. AppUpdateAdapter's DownloadCallback has the same shape: it is built from apptag alone and has a plain null check in getHolder().

My fix is to give each callback the package it was started for and compare it with holder.appInfo.getPkgString() in getHolder(). On a mismatch it returns null, which the existing callers should already treat as "no row to update", though I want to check every caller of getHolder() to be sure. I prefer this to detaching the callback when the row is rebound. It keeps the decision in one place and needs no bookkeeping in getView. When the row later scrolls back onto the same package, its updates resume naturally. I pass the package string into the constructor and keep it in a final field rather than holding the AppInfo, so the compare stays cheap and plain. Both construction sites have to change: the one in startDownload's path in AppListAdapter, and the addNewDownload path in AppUpdateAdapter.

The test needs more games than the screen holds, so I will add ten to the box state. Then it opens the list, draws row 1's download button while idle, and clicks it. Next it scrolls with setSelection(3) and forces a measure and layout on the decor view, and only then lets the install and download answers arrive. It should assert that the row no longer shows 贪吃蛇, so recycling really happened. It should also assert that the button draws pixel-identical to its idle bitmap, meaning no stray progress reached it.